SealView carries small readability nits. The default seal color is written as a raw ARGB hex literal. The angle calculations in the seal outline path add a pointless "0 +" before the product. Please tidy these spots so the intent reads clearly. The seal must look the same: same bright red, same outline shape. This is a cleanup with no behavior change.

mSealColor defaults to the literal 0xFFFF0000 with a comment calling it bright red. That value equals Color.RED, so using the named constant states the intent directly and drops the need to decode the hex. That means importing android.graphics.Color. In the outline loop, both the current angle and prevAngle are computed with Math.toRadians(0 + i * angleStep) and Math.toRadians(0 + (i - 1) * angleStep). The leading zero was probably meant as a start-angle offset, but it does nothing, and removing it gives identical floats.

I considered pulling that offset out into a named start-angle field. Nothing rotates the seal today, though, so adding a knob nobody uses would be speculative. The loop logic stays as it is. It runs segments + 1 times, and the final point reuses mDistortions[0] so the path closes on its start. Mid-loop points still join their neighbours with a quadratic Bézier. Only this file is changing, but I still need to check whether anything else depends on the hex literal or the offset. A rendering or path-bounds check before and after should confirm the outline and color don't change.